The dialog callback and listener classes are hard to read. Parameters and locals carry generic names such as appDetailDialog, obj and str. Null checks report the unclear label "this$0". Result codes and intent strings appear as bare literals like -1. The code should say what it means, and behaviour must stay exactly the same: uninstall, exclude, and permission dismissal all work as they do now.

UninstallResultCallback currently receives an Object named obj and casts it to ActivityResult. It compares getResultCode() against -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. On a match it calls deleteCurrent() on the view model, and it dismisses the dialog in every case. The null check labels the dialog "this$0", which tells a reader nothing. I'll rename things to dialog and resultObject, compare against Activity.RESULT_OK, and import android.app.Activity. Once the constant is used, the comment no longer needs to explain -1.

The same clean-up applies to ExcludeAppClickListener, UninstallClickListener and DismissClickListener. In UninstallClickListener, str becomes packageName, and the raw strings become Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT, which hold the same values. Nothing about behaviour should change. A cancelled uninstall still only dismisses the dialog. A missing package name still produces "package:null". Exclude still dismisses and deletes even when nothing is whitelisted. The only visible difference is the parameter name in the null-check message. A test should pin down that RESULT_OK triggers deleteCurrent plus dismiss, and that any other code triggers only dismiss.